In DetailActivityTest, the test that builds a sample sentence reaches the server URL through a small static helper, AllConfigUrl(). The helper only returns a field and breaks Java naming conventions. The test should read the configured server URL directly, so the fixture stays clear and idiomatic.

The test helper that opens DetailActivity builds a Sentence with an image URL and an audio URL. Both are prefixed by calling a static method, AllConfigUrl(). That method does nothing but return com.us.excellentsentence.util.AllConfig.serverUrl through a fully qualified name. Its capitalised name reads like a type, not a method. The indirection adds nothing, because the value is a public static field the test can read itself. Importing AllConfig next to the other util imports, such as HttpHelp, and using AllConfig.serverUrl inline is the plainest fix. Keeping the helper and only renaming it would keep a one-line wrapper with no purpose.

The built URLs stay exactly the same: serverUrl followed by "files/image/" + id + ".png" or "files/audio/" + id + ".wav". So test behaviour does not change. The helper is package-visible static, so I still need to check that no other test calls AllConfigUrl() before I delete it. No new test is needed. The existing DetailActivity tests should still pass unchanged.